Deleting a kind-4 (enemy) save record does nothing useful today. The delete call builds a name from the id alone, but those records are stored under a name that also carries the kind. The wrong record is targeted, and the saved data survives. Deleting an enemy record should remove exactly the record that loading and saving use for that id and kind.

Right now DeleteFile(n, id) builds the kind-4 name as cons.saveFileName[4] + "_" + id. The loading loop calls LoadFile(4, i, a) for 40 (i, a) pairs, so each record is keyed by both values. The comment on that loop, and the one on DeleteFile, still describe the old id-only suffix. Going by the names involved, LoadFile and SaveFile probably build the name as name + kind + "_" + id, though I still need to check. If so, a kind-4 delete hits a name nothing writes to, and the real record stays. Stripping the kind from the save side would collapse the 40 records into 8, so the delete side is what should change. I'll add a kind parameter to DeleteFile, use it only for n == 4, and fix both comments.

Other kinds still ignore id and kind. Every existing caller needs the extra argument, including the test's DeleteFile(10, 0) call. The test should save an enemy record, then check that DeleteFile(4, 5, 2) returns true and that LoadFile(4, 5, 2) then returns false.